Every caller of GsonBeanFactory.getBean has to cast the result back to the class it just passed in, as with MoneySum and UserExt in the user-center screen. The casts are noisy and unchecked. The helper's result should already be typed to the requested class, so callers need no cast.

Right now `getBean(json, SomeClass.class)` hands back something the caller must cast. In this fragment, `moneySum` is cast from the "map" field of the response, and `userExt` is cast from the cached "accounts_userext" string. The presenters and `DaiLiActivity` repeat the same pattern for `BaseModel`, `DaiLiBook`, `OilCardList` and `OilCardType`. The cast only restates the class argument. A wrong cast would fail at runtime instead of at compile time. The cause is probably that the helper's return type is not tied to its `Class` parameter. I'd make it generic over that parameter rather than add one wrapper per model type, which the many call sites would make unwieldy.

Once the return type is inferred, I drop each cast at the call sites, across every file that uses the helper. Any cast I miss becomes redundant but still compiles. Behaviour should not change. A null result must stay null, because the `moneySum != null` and `userExt != null` checks depend on it. The cached-string path still skips parsing when the value is the "-11111" sentinel. A test should parse sample JSON into `MoneySum` and `UserExt` without casts, and check that null or failed input still leaves the fields null.